The type returned when a revision is resolved to its tree is called TreeEntry2. The name is unclear and suggests a second variant of some tree-entry class rather than what it holds: a resolved commit tree together with the TreeRef it came from. Give it a descriptive name so that code resolving and walking trees is easier to read and maintain.

GitRepository.resolveTree returns null for the working tree and the index. For a commit id or a ref, it looks up the commit and returns a TreeEntry2 built from the commit's tree id and the requested TreeRef. In this file the result is used in several places. It is null-checked when testing whether content exists, and the file throws LoadException "tree ... not found" when it is missing. It is also passed to writeTreeEntry and to the static walkTree helper, which builds a TreeWalk for a RepoPath. Nothing about this behaviour is wrong. Only the name is misleading.

I am doing a plain rename, not redesigning the class, so the fields, constructor checks and null semantics stay the same. The class itself moves to its new name, and resolveTree's signature and its two construction sites follow. In this file I update the two local variable declarations and the parameter types of writeTreeEntry and walkTree. Any other callers of resolveTree or users of the old type probably need the same update, and the project should be searched for them. No behaviour changes, so the existing tests for loading files and trees should pass as they are. Compiling the project confirms that no reference to the old name is left.